When one user opens another user's profile, nothing checks that the wealth and charm level labels actually show anything. A new user's profile should read "LV.1" for both. Today that could silently break while the block-from-profile flow still passes.

ProfileBlockTest logs in, opens bob's profile through VisitorsAndGuardiansTest.profile, and goes straight to the block item in the menu. It says nothing about what the profile page renders. The tvLv1 and tvLv2 labels are probably filled from the fetched user data, so a broken binding or missing level field would leave them blank or showing a placeholder, and no test would notice. Rather than writing a separate test that repeats the same setup, I'll add one assertion right after the profile opens, while the activity is in its freshly loaded state and before the block click changes anything.

For bob, a freshly registered user, I expect both labels to say "LV.1". I'll join the two texts with a space and compare the result in a single assertEquals, so a failure shows both values side by side. The class comment also needs rewording, because the test now covers level display as well as blocking.